The date check behind the daily app-start counter carries a public type constant and a fallback to a per-type date key that probably nothing uses. Reduce it so the check always compares today against the stored app-start date, without breaking existing callers.

Right now `isSameDay(int type)` compares `getCurrentDate()` with a value read from Hawk. When `type` equals the public `TYPE_APP_START_TIMES` (9), it reads `KEY_APP_START_TIMES_DATE`. For any other type it builds `"KEY_DATE_" + type`. The app-start counter is probably the only record that actually has its date stored. If so, the generic branch and the exported constant are dead weight that suggest a per-type scheme that does not exist. I still need to confirm that nothing writes a `KEY_DATE_` key.

I want to keep the `int` parameter so call sites compile unchanged. The body should always read `KEY_APP_START_TIMES_DATE`, and the javadoc should say the check is for the daily app-start counter (type 9). The cost is that the argument is now ignored. Before removing the constant, I have to check every caller. Any caller that references `DateUtils.TYPE_APP_START_TIMES` would stop compiling. Any caller that passes another type would silently get the app-start answer instead of a check against its own key.

A test should pin down two cases. It returns true when `KEY_APP_START_TIMES_DATE` holds today's yyyy-MM-dd. It returns false when that key is empty or holds another date, whatever `type` is passed.